AppsflyerInitializer still calls helpers that the shared code no longer offers under those names: the application-wide background scope, the Gigya-specific user observer and the two-argument debug logger. It should use the current helpers so it builds, while keeping the same behaviour.

Right now onMoveToForeground launches a coroutine in BackgroundScopes.applicationScope. That coroutine collects observeUserUseCase.observeGigyaUser() and passes each user's uid to AppsFlyerLib.setCustomerUserId. The conversion listener logs each attribute with Logger.debug, passing "AppsFlyer" as the first argument. The shared APIs around this class are being renamed in several places: ObserveUserUseCase now exposes observeUser, observeUserState and currentState, and logging calls are moving off the old forms. Keeping this class on the old names would probably break the build, so I'm moving it to BackgroundScopes.scope, observeUser() and Logger.tag("AppsFlyer").debug(...).

The behaviour has to stay the same. The collection must still run in a scope that outlives the foreground event, and every emitted user must still replace the customer user ID. I need to confirm that BackgroundScopes.scope really is application-wide and not something shorter-lived. I also need to confirm that observeUser emits user objects that carry a uid, and not the UserState values from observeUserState. A test should check that each user emission ends in setCustomerUserId with that user's uid. It should also check that the log message text for conversion attributes is unchanged.